Bold and italic text does not come back intact after the editor turns style spans into typeface spans and back again. SpanTextUtils needs to read each TypefaceSpan2's bold and italic flags correctly, so that saved or copied text keeps its styling.

SpanTextUtils handles TypefaceSpan2 in two places. One packs bold and italic into a style value, with bold as bit 2 and italic as bit 1, for the ranges it collects. The other removes each TypefaceSpan2 and puts a bold or italic StyleSpan back over the same start, end and flags. Both read span.bold and span.italic. But TypefaceSpan2 declares its flags as isBold and isItalic, so those reads do not match the class. Its KDoc even says the flags are never read. The fix is to read isBold and isItalic at both sites. Renaming the constructor parameters instead would touch every caller, so I leave the span class alone.

The KDoc on TypefaceSpan2 is now wrong, so it should say that SpanTextUtils reads isBold and isItalic. A Robolectric test should pin down the round trip. Put a bold range and a separate italic range on plain text and run applyTypefaces. Expect exactly two TypefaceSpan2 spans, no StyleSpan left, and the correct flags on each. Then run toStyleSpans and expect a BOLD span at 0 and an ITALIC span at 5. A span with both flags set would get two StyleSpans, which also seems worth a check.